The music picker dialog no longer compiles against the project's updated dependencies. Its logging utility has moved into the shared common library, and the database and HTTP helpers it uses now expose readable method names. The dialog still calls the old single-letter members and imports the logger from its old package. Please bring the dialog in line with the new library API so the build succeeds. Behaviour must stay the same: loading saved songs, recording song and lyric downloads, deleting entries, and parsing search results.

The dialog does four things with the database helper. On dismiss it closes the shared `dbUtils` and sets it to null. When it loads local songs it opens the music database through `MyDbXUtils.getMusicDbUtils(act, "music.db")`, makes sure the `Music` table exists, and reads every row ordered by `_id`. It closes the handle in a `finally` block. After a song or lyric download finishes, it looks up the `Music` row by `songid` and either updates the download flag or inserts the selected music. It also deletes by `songid` through `MusicNetAdapter.dbUtils`. In addition, the search callback reads the response body from `ResponseInfo`. Every one of these calls uses an odd one-letter member: `c()`, `a(Music.class)`, `b(selectedMusic)`, `Selector.a(...)` and `responseInfo.a`. It is unclear what these names stand for beyond how they are used here.

The rest of the project is moving to the shared common library, `com.brirovio.sina.libcommon`. Related files are switching `UtilLog` to `com.brirovio.sina.libcommon.utils.UtilLog`. Some entity types are moving to `com.brirovio.sina.libcommon.zhiboentity`. The RecyclerView and adapter calls elsewhere are changing from letters to `loadMoreComplete`, `refreshComplete` and `notifyItemRangeInserted`. That tells me the library versions we now build against probably expose descriptive names, and the single-letter members no longer resolve. So this dialog needs its logger import changed and each call renamed to its readable counterpart.

The mapping follows from how each call is used. `dbUtils.c()` sits in dismiss and `finally` cleanup right before nulling the field, so it becomes `close()`. `a(Music.class)` runs before `findAll` on a new database, so it becomes `createTableIfNotExist`. `b(selectedMusic)` sits in the branch commented as inserting a record, so it becomes `save`. `Selector.from(...).a("songid", "=", ...)` builds a filter, so it becomes `where`. `responseInfo.a` is the string passed to `decryptAndParse`, so it becomes `result`. One option would be a thin local adapter that keeps the old names. That would only hide the migration that the other files are already doing directly, so I rename in place.

`WhereBuilder.b("songid", "=", ...)` is also a single letter. In this xUtils lineage, though, `b` is the real static factory on `WhereBuilder`, and I'm leaving it alone. I should confirm it still compiles against the new jar. The same check applies to `findFirst`, `findAll`, `update` and `delete`, which keep their names. I'll also check whether `MyDbXUtils` itself returns the same `DbUtils` type after the move.

Control flow stays the same. The null checks around `dbUtils` and `MusicNetAdapter.dbUtils` remain. The `synchronized (this)` block around opening and reading is unchanged, and the `finally` still closes and nulls the handle. That means a `DbException` thrown after assignment still reaches the close. `lastResponse` is still only parsed when it is non-null. The update-or-insert branches for song and lyric downloads keep setting `setIsMusicDown(1)` or `setIsLrcDown(1)` before persisting. The song branch still prepends to `localMusics` and refreshes the adapter.

A test should pin down the full round trip. Opening the dialog on a fresh install must create the table and show an empty list without throwing. Downloading a song must insert a row with the music-downloaded flag set. A second download of the same `songid` must update that row rather than duplicate it. The lyric path must set its own flag on the existing row. Deleting must remove the row by `songid`. A search must deliver the response body to the parser. Dismissing the dialog must leave `dbUtils` null, so a reopen starts clean.